The tag and vibe parsing code uses misleading names for Gson. TagSet imports Gson's SerializedName under the alias JsonField. The readers call their Gson instance "moshi" and use vague locals such as inputStream1, buffer1 and bufferedReader, the last of which holds a plain String. Anyone reading it could think another JSON library is involved. Names should reflect what is actually used, with parsing behaviour unchanged.

TagSet imports com.google.gson.annotations.SerializedName as JsonField and annotates every property with it. That hides the fact that these are plain Gson annotations. I'll drop the alias and use SerializedName directly on each property from id through zh. The key strings stay identical, so serialized names don't change. I could keep the alias and only fix the readers, but the alias gives nothing beyond confusion, and the usual Gson spelling is easier to grep. The annotation may not even be consulted if TagDeserializer builds TagSet by hand; that still needs a look, but renaming it is harmless either way.

In the same pass I'll rename the "moshi" variables in DefaultTagsReader and DefaultVibesReader to gson. In the vibes reader, inputStream1, buffer1 and bufferedReader become jsonStream, buffer and json. These are purely local renames: the registered adapters, the read logic and the fromJson targets stay the same. A test that parses the bundled default tags and vibes JSON is probably worth keeping. It should check that every language field on TagSet still populates, to pin down that the cleanup changed nothing.